Leaving the team-sport recording screen in the middle of a recording loses the game. The camera is released under the running recorder, the markers are never cut or joined, and the phone stays silent because the muted and zeroed sounds are never given back, even after a normal save. If a clip cannot be cut or the clips cannot be joined, the database still records them and the full game may be deleted. Leaving mid-recording should save the game exactly as the save button does, restore the user's sounds, and keep the game when joining fails.

Today the teardown path releases the wake lock, stops mCameraPreview and removes it from the layout. Nothing ends a recording that is still running. The MediaRecorder is left holding a camera that is going away, and the save flow that launches CutMp4 and AppendMp4 never runs. On top of that, prepareVideoRecorder mutes STREAM_SYSTEM and STREAM_MUSIC and sets alarm, DTMF, notification and ring to 0, and no code ever undoes this, so every recording leaves the device silent.

To end the recording on teardown, I want to call onClick(save) before the camera preview is stopped, so leaving goes through exactly the same path as the save button. A separate stop routine would drift from what save does. releaseMediaRecorder is already guarded on null, so a later second call does nothing. I still need to check that the save branch of onClick behaves sensibly when nothing is recording, since teardown now always reaches it.

For the sounds, prepareVideoRecorder can read the four stream volumes into a field just before zeroing them. releaseMediaRecorder can then unmute system and music and set those four volumes back inside its null guard. That puts the restore in the one place every ending passes through: save, a failed prepare, and teardown. I need to confirm that mMediaRecorder is only non-null after the volumes have been read, otherwise the restore would dereference a null array. There is also a related flaw in the start branch: when preparing fails, releaseMediaRecorder is called but control falls through to the chronometer and timing code. A break there stops a failed start from looking like a running one.

The background tasks call getActivity(), which is null once the fragment is detached. That is exactly the case the teardown save creates. They already keep mView, so mView.getContext() works for Config, the progress dialogs and the toast. In CutMp4 I want to move the path bookkeeping and the database insert after Mp4Cutter.startTrim and return false on IOException, so a clip that was not cut is neither stored nor appended. AppendMp4 should likewise insert its output row only after appendVideoFiles succeeds.

In AppendMp4.onPostExecute, the main-video rows and mOutputFile are deleted whenever the game is not being kept, whatever the join's result. The deletion needs to depend on the result. The guard I have in mind tests aBoolean against null, so I must check what the catch branch of doInBackground returns and make sure a failed join actually skips the deletion rather than only a null result doing so.

The tests should cover two cases. First, starting a recording, placing a marker, writing a short video and pressing back leaves the recorder released, music unmuted and the ring volume back at its earlier value, and the marker's clip and the joined output are both stored. Second, saving before the camera wrote anything stores no output row and keeps the main-video row. That second case does not check that a clip that could not be cut leaves nothing behind.